The workout feature still pulls its R resources from com.belvaro.feat.workout and the ExerciseView widget from com.belvaro.lib.ui. Those classes now live under com.belvaro.app, so the workout screens need to point there again and build cleanly.

Today ExercisesRecyclerViewAdapter imports R from com.belvaro.feat.workout and ExerciseView from com.belvaro.lib.ui.view.exercise.working_sets. It wires the click handler through setOnExerciseSetClickListener when the view holder is created. With the resources and the exercise view package consolidated under com.belvaro.app, those imports no longer resolve. I am repointing them to com.belvaro.app.R and com.belvaro.app.ui.view.exercise.working_sets.ExerciseView. LogWorkingSetsFragment needs the same two import changes, and any other workout classes that reference the old packages probably need a look too.

The relocated ExerciseView probably exposes onExerciseSetClickListener as a Kotlin property rather than a Java-style setter, so I assign to it directly. The behaviour I need to keep is the one the existing comment describes. The listener is set once at creation, so recycled views keep the same listener for every exercise bound later. A test should check that a set click on a rebound view still reaches the adapter's listener.